When the cached M3U catalogue is more than six hours old or dated in the future, startup starts playing the typed URL instead of refreshing the catalogue. Stale data stays in place. Separately, the loader code's names for the load counter and the section-merge step are misleading and should say what they actually do.

GroupLoadTask.run fetches a section and hands the result to owner.filterMovieOrSeries, but only if its requestId still equals owner.currentRequestId. On a non-cancellation error it drops groupName from loadingGroups and shows catalogue_load_failed. In finally it clears the playlist-dirty flag under the same guard. CancellationException is still rethrown. The counter behaves like a load generation that discards late results rather than an ID for one request. filterMovieOrSeries probably merges items into the section more than it filters them. I am renaming them on the owner to loadGeneration and mergeSectionItems rather than adding aliases, so only one name stays in use.

Every call site has to follow: ChannelGroupLoader, M3uCacheLoader and any others still need a look. In M3uCacheLoader I also rename internalResetHideJob to restartHideJob. I fix the stale-cache branch to call refreshCatalog instead of playTypedUrl. Tests should check that a result from an older generation is ignored, including its error and dirty-flag handling. They should also check that a cache timestamp in the future or older than six hours triggers a refresh.